The landscape search-word report imports its row and table classes from scattered, inconsistent packages, so the screen no longer lines up with the shared report row model. Consolidate them into one report table package, and make tapping a search word still open its detail page with the row's original data.

The landscape search-word activity imports ReportRow and ReportTable from two different packages. Other report screens import the row type from further packages again. The shared row model is settling into one report.table package. There, ReportRow holds cells, summaryCells and sideCells, and ReportTable extends it with the search-word fields and a sourceData map holding the raw row. In this activity, the click handler on a search-word item puts data.itemInfo into the intent as "item_info" before starting SearchWordDetailActivity. The consolidated ReportTable has no itemInfo field, so this reference has to move to sourceData.

I'm repointing both imports to report.table and passing sourceData. I cast it to Serializable the same way as before. Whether the cast holds depends on the concrete Map the presenter builds, which still needs a look. I'm not adding an adapter to keep the old field name, because every other caller is moving to the same package in the same sweep. A test should tap a row and check that the detail activity receives the raw row map under "item_info", alongside the report index bean.